When an app update download cannot be saved, the progress dialog stays open and the user is stuck looking at it. If the file cannot be written, the dialog should close and a "下载失败" toast should tell the user the download failed.

Today the update flow opens a progress dialog when the user accepts a newer version from the home screen. It then writes the download into a file under the external storage directory, named after "69客". If that write throws, the error path probably neither dismisses the dialog nor reports anything, so it keeps showing. I need to find where the download is saved and make its failure branch dismiss the dialog and toast "下载失败". The dismissal should sit in the failure handling itself, and it should also cover exceptions raised while the file is opened, not only network errors.

To pin this down, the test makes the target path a directory by calling mkdirs on "69客" under the external storage, with the backend set to version "2.0". It clicks the OK button on the home screen's update prompt and grabs the latest dialog. It waits for the toast, then asserts the dialog is no longer showing.